The login-completion code in the account helper uses misleading names. The string handed to `loginSuccess`, `loginSuccessByPassport` and the mobile login dialog's confirm callback is called `channelUid`, but it carries the login answer returned on success. The flag that picks the cache-check sub-channel is named after ShanYan history, yet it only tests whether the channel is OneKey. The comments repeat the wrong description. Please rename these parameters and the flag and correct the comments so they describe what the values actually hold. Behaviour must not change.

At present `loginSuccess(String channelUid, String unionid, DcLoginCategory)` takes a string and routes it one of two ways. For `BIND` it passes the string to `userInfoManager.getUserInfo` to get a separate `UserInfo`, then sets that object's unionid and a masked display name. For every other category it passes the string to `userInfoManager.saveUserInfo` under the temp user's `from` channel. `loginSuccessByPassport` forwards to it and then writes a login record. The ShanYan branch calls `loginSuccessByPassport` with `data`, the non-empty server reply received with `ResultCode.SUCCESS`. The `MobileLoginDialog` confirm listener passes along whatever first string the dialog hands it.

None of these callers passes a bare channel uid. Both send the server's login answer, and the consumers build or save a `UserInfo` from it, probably by parsing it. When the parameter is called `channelUid`, a reader assumes it is already an identifier. That belief is wrong, and it sits right beside the real `getChannelUid()` calls on the temp user and on `tempUserInfo` in the `dcBind` line, which makes it easy to confuse the two. The ShanYan comment repeats the mistake when it says the data is "handed over as the channel uid". In the cache check, `isShanYanHistory` is defined as equality between `channelName` and `HeLoginSubChannel.OneKey.getLowerName()`, so its name describes something it does not test.

I will name the parameter `retJson` in `loginSuccess`, `loginSuccessByPassport` and the anonymous `onConfrimClick` implementation. I will rename the flag to `isOneKey` and rewrite the two comments to say "login answer" and "built from retJson". Another option is to keep the names and only add comments, but the misleading name would still show up at every use and in IDE hints. A second option is to also change what the method accepts, for example parsing the JSON up front and passing a `UserInfo`. That would change behaviour and affect `userInfoManager`, which is more than this cleanup needs. A pure rename keeps every call and argument order the same.

Renaming parameters does not change Java signatures, so any external callers of these public methods keep compiling. The `onConfrimClick` parameter name in the anonymous class can differ from the name in the `MobileLoginDialog.onConfrimClickListener` declaration. That interface is in another file I am not touching. Its parameter is probably still named `channelUid` and could be renamed later for consistency. The unrelated `channelUid` values left in this code, such as `getTempUser().getChannelUid()` in the dc logging and `tempUserInfo.getChannelUid()`, really are channel uids and must keep their names. The `isOneKey` rename has to reach its only use in the `checkLocalUserInfo` ternary.

Some edge cases stay exactly as they are. The ShanYan path still calls `loginSuccessByPassport` only when `data` is non-empty and the result is success, and it still passes an empty unionid. The login record is still written after `loginSuccess`, so it reflects the temp user as `loginSuccess` leaves it. `BIND` still leaves the current user alone, and the display name still comes from `CommonUtils.replacePhoneNum(unionid, true)`. The cache check still uses the OneKey lower name as sub-channel only when the channel is OneKey, and an empty string otherwise.

Since behaviour should not change, existing tests should pass without edits. If I add tests, they should fix the routing the new name documents. For a non-`BIND` category, the exact string given to `loginSuccess` should reach `saveUserInfo` together with the temp user's `from`. For `BIND`, the same string should go to `getUserInfo`, and the current user should not be saved. Through `loginSuccessByPassport`, `addLoginRecord` should run after that, with the `extra` value passed in.